Several activities still pass bare magic numbers: the camera and storage permission request codes, and API-level checks such as SDK_INT < 14. Readers cannot tell what these literals mean. Give them descriptive names that everyone reuses. Behaviour must not change.

In this activity, takePicture calls PermissionUtils.reqCamera with the literal 1004. The path lookup after querying the image cursor closes the cursor only when Build.VERSION.SDK_INT < 14. Both values work, but they say nothing about what they are. The same 1004 appears in the lock-screen background and edit-info screens. Matching literals such as 1002 for write permission are spread across other activities. If one copy drifts, onRequestPermissionsResult routing can quietly break. I want a single named camera request code on PermissionUtils that all callers share, so the value lives in one place.

For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for 14. I use it rather than adding a local constant. The comparison stays strictly less-than, so the cursor is still closed only below that level. The PermissionUtils constant probably needs to keep the value 1004 if anything matches on the raw number. I still need to check for that. A test should confirm the camera request code and the cursor-closing condition are unchanged.